The view-model factories, including BankSelectionViewModelFactory, are typed against dagger.internal.Provider. The rest of the dependency wiring now works with the interface dagger.internal.d_2. These factories need to implement and accept that same type so they fit the graph and compile together. Their behaviour must stay unchanged.

BankSelectionViewModelFactory implements dagger.internal.Provider. It holds four provider slots of that type: first, second, third and analytics. It also holds an int kind that decides how each slot is cast when the select-bank or linked-banks view model is built. The code that builds these factories and passes providers in probably expects dagger.internal.d_2 now. Sibling factories such as ViewModelFactory, KycViewModelFactory, ClaimRewardViewModelFactory and IntroScreenViewModelFactory are moving to that type at the same time, so this class has to follow or the types won't line up.

I'll retype the implemented interface, the four fields and the constructor parameters to d_2. I'll leave kind and the casting logic alone. I use the fully qualified name, as the file already does, rather than adding an import, so the edit stays narrow. The name d_2 is unclear to me, but it is what the other factories use, so consistency wins. I still need to confirm that get() calls whatever method d_2 declares, and to check which callers still construct these factories with the old type. A test should build the factory with each kind and check that the right view model type comes back.